The older 业务回访 map (opened from 云管理 without extras, and with type 1 for 供货商) never shows any shops or suppliers around the phone. The server answers, but no markers appear, so there is nothing to tap through to the shop details. Also, a map change that ends before the phone is located, such as the start-up zoom, can trigger a pointless load. Both lists should appear once the phone is located.

In BusinessReturnActivity, both request callbacks branch on dataList.size() in onSuccess but never build dataList from the result string. Whatever the server returns is thrown away, so TreatmentOne and TreatmentFour never get fresh data. The fix is to parse the response into dataList at the top of each onSuccess with AnalysisJsonDao(result).GetPositionShopList(), the same parser for both interface types, before the size check. A test should launch the activity with no extras, set the map status, and tap near the known shop. The info window should read name, address and phone. Tapping it should start BusinessReturnDetailsActivity with shop_id 3001 and type 0. A second test should do the same for type 1.

The second problem is in onMapStatusChangeFinish. It measures the new centre against lat_this_double and lon_this_double, which stay 0 until the first location fix. So a change that finishes before the fix, like the start-up zoom, is compared with (0, 0). It passes the 1500 test and loads using the map centre, not the phone's position. The move flag is probably still true until the first fix, so I'll require !move alongside the distance test. I'd rather do that than seed the coordinates with a fake value. BusinessReturnActivityNew gets the matching guard through isFirstLocation. Its existing test should stop waiting for an early load and instead check that the 定位中... dialog has closed.